Paging on the recycle-bin album list, and on several similar list screens, misbehaves. When the last page arrives, the footer never switches to "no more data." While pages remain, the load is reported as failed. Pull-to-refresh also stays enabled after the first load on screens meant to disable it. Each screen should end paging correctly and keep its intended refresh setting.

In this fragment the refresh path calls `finishRefresh(true)` and then `setNoMoreData(false)`. That only clears the no-more flag; it does not turn off pull-to-refresh as the screen intends. The append path ends with `finishLoadMore(nextTime <= 0)`, but that boolean is the success flag of `finishLoadMore`, not an end-of-data marker. So while `nextTime > 0` the load is reported as failed, and at the end the no-more state is never set. The calls look swapped: refresh enablement went through the no-more setter, and the no-more state went through `finishLoadMore`. I'll use `setEnableRefresh(false)` and `setNoMoreData(nextTime <= 0)`. Flipping the `finishLoadMore` argument would only change how the spinner stops and would still never flag the last page.

The same swap appears across the album, photo, history, fans and player-detail screens, so they all get the same correction. In `PublicAlbumFragment`'s empty state the old `setNoMoreData(true)` becomes `setEnableRefresh(true)`.

One edge needs a look. The refresh path no longer clears the no-more flag. I'm probably safe only if `renderData` reaches the `setNoMoreData(nextTime <= 0)` call on refresh too, so I need to confirm that. I also need to check that the load-more branch still stops the loading animation, since some of the other screens keep a separate `finishLoadMore(true)` call for that.

Tests should pin down three things:
- A page with `next_t` of 0 or below shows the no-more footer.
- A page with `next_t` above 0 still allows another load-more.
- Pull-to-refresh is disabled after the first refresh.